Every phone-verification dialog has its own copy of the code that stops its countdown timer when the dialog closes. Those copies can drift apart, and a new dialog can forget the step. The dialogs should instead stop their countdowns on dismiss through one shared, consistent mechanism.

Right now PhoneRegisterView overrides onDismiss. It calls super.onDismiss and then cancels its single timer field if that field is non-null. BindPhoneView and FindPwdView carry the same override. ChangeBindPhoneView keeps its own list of timers and cancels each one. The base dialog's onDismiss only hides the loading dialog. I am centralising this in BaseDialog. It gets a list of CountDownTimer and a protected cancelOnDismiss(timer) that registers a timer, and its onDismiss cancels everything registered. A list is better than one field because ChangeBindPhoneView runs two independent countdowns. Each view then calls cancelOnDismiss right after timer.start() and drops its override and the DialogInterface import.

One edge case is that each resend registers a new timer, so the list grows. Cancelling a timer that has already finished is probably harmless, but this still needs a look. Any subclass that overrides onDismiss without calling super would skip the cancellation, so the other views need checking. A test should dismiss a dialog with a running countdown, or with two, and check that no further onTick or onFinish fires.